The binding for the search layout will not compile. Its view lookups go through a fully written-out path, `viewbinding.ViewBindings.findChildViewById`, and that path does not resolve to the standard view-binding helper. The related binding classes are being moved to the standard helper and `R.id` ids. This one should follow the same convention and build cleanly. Its lookup order, the id it reports for a missing view, and the root cast must not change.

Right now `SearchBinding` looks up four children in order: `advanced_search`, `auto_complete_container`, `reset_auto_complete`, `search_et`. Before each lookup it sets `id`, so a failure names the first view that is absent. Each call is written as `viewbinding.ViewBindings.findChildViewById`. There is no `viewbinding` package relative to `app.databinding`, so that qualifier probably does not resolve. The sibling bindings use other lookup forms, such as `n1.a_2.a` or `R.ViewIds`, and are moving to `androidx.viewbinding.ViewBindings` with plain `R.id`. The fix is to import `androidx.viewbinding.ViewBindings` and call it unqualified. I could write the full androidx path at each call instead, but the import matches the other files and keeps the lines short.

The ids in this file already use `R.id`, so only the helper reference changes. The nested null checks, the explicit casts, and the final `(ConstraintLayout) rootView` cast all stay as they are. A view of the wrong class still throws `ClassCastException`. A missing view still leaves `id` on that view's id for the error path. I still need to check the other binding files that are not yet converted and remove any leftover `n1.a_2` or `R.ViewIds` references. A test should bind a complete layout and confirm that all four fields are filled in. It should also drop `search_et` and confirm that the reported id is `R.id.search_et`.